The activity's static instance reference keeps pointing at the activity after it has been destroyed. This keeps a dead activity in memory and lets other code reach a destroyed screen. Once the screen is destroyed the reference should read as empty, and it should always point to the newest live screen.

Right now GoodsMyListActivity sets the public static instance in onCreateActivity and never clears it, and the doc comment says so. After the user leaves the screen, the static field still holds the finished activity along with its views and context, so it leaks. Any caller that checks instance for null to see whether the screen is live gets a false answer and may act on a destroyed activity. The class already pairs EventBus register and unregister around the lifecycle, so clearing the static field at teardown fits that pattern.

I'll override onDestroy and set instance to null there, then call super. I clear it only if instance is still this. When a new instance is created before the old one is destroyed (relaunch, rotation, or a second copy on the back stack), the old onDestroy must not wipe out the newer one. The doc comment also has to change to say the field is cleared on destroy.

Callers that read instance probably need a look to confirm they handle null. A test should create two instances and destroy the older one, then check that instance still holds the newer one. Destroying that one too should leave instance null.